The type-filter test in SearchTopicsActivityTest is brittle. It asserts that exactly one article comes back for type "1" and that it sits at position 0. That breaks whenever the test data for that type gains another article or changes order. The test should check only that filtering by type keeps the matching article and drops articles from other types.

Right now typeIdListsThatTypeOnly opens the activity with IN_TYPE_ID "1" and IN_TITLE "技巧". It then asserts that adapter.getCount() is 1 and that item 0's title is "风光摄影的构图". That ties the test to the exact size and order of whatever data backs the activity, which is more than the test name promises. It claims only that the list holds that type alone. If more type-1 articles appear, or their order changes, the test fails even though filtering still works.

I'll gather every ArticleInfo title from the adapter into a list. Then I'll assert that "风光摄影的构图" is in it and "夜景街拍入门" is not. The second title probably belongs to a different type in the fixture data, so I should check that before relying on it. Checking membership instead of position keeps the test correct if more items are added or their order changes. Asserting that a known other-type title is absent keeps the test about filtering rather than just "something shows up". This needs assertTrue, assertFalse, ArrayList and List imports. No production code changes.